Across the ad pool and loader code, some parameter and local variable names do not match what they hold. Examples are the "a"-prefixed position id parameters, a threshold stored in a variable called ecpm, and a limit config called globalConfig. These names mislead readers. The names should be made clear and consistent, and behaviour should stay exactly the same.

In this pool, putLoader and peekLoader take a parameter named aPositionId. The HighEcpmPool and SharePool overrides have the same odd prefix. In the threshold check, the value returned by EcpmConfigManager.getEcpmThreshold() goes into a Double called ecpm, even though it is the threshold that cached loaders are compared against. It is then unboxed into minEcpm. The trouble is readability, not behaviour. Anyone reading "ecpm" next to the cached loaders' own ecpm values could mix up the threshold with a loader's price.

I will rename things in place: positionId for the parameters and ecpmThreshold for the local. I will keep the null check and the unboxing into minEcpm as they are. I am not restructuring anything, so the signatures keep their types and only the parameter names change. That means callers and the interfaces are not affected. I will do the same rename pass in the sibling pools, BaseAdPool, AdLoaderFactory and ABIDAdLoader, so the naming lines up across the code. No new test is needed. The existing pool tests just need to keep passing, and a compile proves there is no shadowing or leftover reference to the old names.